The process definition list endpoint (/processDef/listData) returns the correct rows and totalRows for a requested page. But the page number and total page count it reports do not match the pageNo and pageSize the caller sent. Clients that build pagers from these fields show the wrong page. The response should echo the requested page and report the correct number of pages.

In ActivitiZProcessService the list is paged in memory. It reads pageSize and pageNo from params with Convert.toInt and slices the full list with subList. The start index is clamped by Math.min against the list size, so a pageNo past the end gives an empty page. The page object that goes back to the client is probably never told about these values. Its current and size keep their defaults, so the reported pageNo and the derived totalPage are wrong even though the rows are right. The smallest fix is to set size and current on page from the parsed values before slicing. The total page count should then follow from size and total, but I still need to check where the total is set.

A null pageSize or pageNo would already break the subList arithmetic, so I leave that path alone. In WorkflowRulesTest I extend the existing case: four versions, pageNo 2, pageSize 2. It should assert pageNo is 2 and totalPage is 2, next to the existing totalRows and rows checks.